The app still calls device helpers through the DeviceUtils2 class, and the About screen reads its version through getAppVersion, while other code reads it through getVersionName. Move callers onto the single DeviceUtils class so version info comes through one call everywhere.

The About activity imports DeviceUtils2 and builds its version line by joining the "版本：" prefix with DeviceUtils2.getAppVersion(), then passes the whole string through TextConvertUtils.convertByType. Elsewhere, CommonParams sends "pbv" from DeviceUtils2.getVersionName(), and BaseApplication uses DeviceUtils2 for its navigation bar checks. So callers depend on a duplicate helper class, and two different method names exist for the app version. Because the rest of the code already uses getVersionName, I'll point everything at DeviceUtils and use DeviceUtils.getVersionName() here. I won't keep a separate getAppVersion entry point.

The prefix and version must still be joined before conversion, as the comment above that line says. I still need to confirm that getVersionName returns the same string getAppVersion did, for example with no extra "v" and no build suffix. CommonParams and BaseApplication switch their imports at the same time. A test should check that the version text reads "版本：" followed by the package's versionName, and that the "pbv" parameter carries the same value.